Some toasts in CourseActivity pass a bare literal 0 as their duration, and other activities pass 0 or 1 the same way. Readers have to know that 0 means short and 1 means long, and lint flags these calls. The durations should be clear at a glance, and what users see must not change.

In CourseActivity, two Toast.makeText calls pass the integer 0 as the duration. One is the prompt asking the user to enter a name before searching for a teacher. The other is the "no such teacher" message when the lookup returns an empty list. The toasts work, but the magic number hides intent, and the duration argument is meant to take the named constants. The fix is to pass Toast.LENGTH_SHORT, whose value is 0, so behaviour stays the same and the meaning is explicit.

I'm only replacing the argument. The message strings, the surrounding branches and the isVisableView(0) call stay as they are. The same cleanup goes through MySchoolUniform and HHActivity with LENGTH_SHORT, and through TercherWorkInfoActivity and LeaveActivity. Those two use the literal 1, which maps to LENGTH_LONG. I need to keep that mapping exact so no toast changes length. Nothing here needs a test beyond confirming the build and the lint warning clearing.